Each test base class copies the same loop for waiting until the app is idle: it runs the main looper and polls the stub server. The copies have drifted. The shop tests also wait on the HTTP client, and the news helper uses different timings. Tests should settle the app one shared way, so that a fix to the waiting logic reaches every module.

Today `settle()` in this accounts test base runs the main Robolectric looper. It waits on `server.awaitIdle(50, 5000)`, sleeps 15 ms and idles the looper again. It stops after three quiet rounds, where the server's call count has not changed and the main looper is idle, or after 200 iterations. The same body is copied into the small, live, health, orders and shop bases and into the news server helper. The news copy uses 60/20 instead of 50/15. The shop copy also checks that OkHttp's dispatcher has no running calls, because a reply can still be travelling to the main thread after the server has finished. So each copy catches a different set of unfinished work.

I'm moving the waiting into one static `StartProgram.settle()` in the stubserver package and having every `settle()` delegate to it. It needs no server argument, so it probably tracks what the app started on its own terms, including in-flight client calls like the shop check does. The `Looper` imports, plus the OkHttp import in the shop base, become unused and can go. A test should pin down that a request answered late, after the server looks idle, is still delivered to the screen before `settle()` returns, in every module.